In StickerScreen, the code that renders the sticker layer to a bitmap uses confusing local names. A Bitmap is called `canvas` and the actual Canvas is called `c`, so it reads wrongly. Rename these locals so the names match their types, with no change in behaviour.

When the layer has a laid-out size, the else branch allocates an ARGB_8888 bitmap of canvasWidth by canvasHeight and stores it in a local named `canvas`. It then wraps that bitmap in a Canvas named `c`, draws mStickersLayout into it, and emits the bitmap through applySubject before clearing the layout's views. Calling a Bitmap `canvas` invites mistakes, such as someone passing the Canvas to onNext by accident. I'll name the bitmap `stickersBitmap` and give the Canvas the name `canvas`. The comment about locals shadowing the canvasWidth and canvasHeight fields stays correct.

This is a rename only. The dimensions, config, draw call, what gets emitted and the removeAllViews call all stay as they are. The other files getting similar tidy-ups (parameter names like `b` and `y`, the `sourceWith` typo) follow the same idea. No new test is needed beyond confirming that the emitted bitmap still holds the drawn stickers.